When the event video screen opens from a push notification, the camera isn't known yet at startup. The record options for the camera's esd bits and its SD record setting therefore never load, or load wrong. They should load once the video list answer identifies the camera, and behave as they do on a normal launch.

In the type 2 video list handler, CallbackRouter sets up the surface views. Then it builds a SleepPlanPresenterContract task with code 6 and subscribes to it on the io scheduler, observing on the main thread through two AlarmVideoObserver callbacks. It stores the disposable in presenter.alarmDisposable. This is a separate alarm and sleep-plan fetch at the point where a push launch first learns the camera. Meanwhile, the record options are built in the presenter's startup path, which runs before the camera is known on a push launch.

I am moving the record option building in EventVideoPresenter into a public loadRecordOptions. It reads cached params for the camera, or runs a params query when none are cached. Startup keeps calling it, and the type 2 handler calls it in place of the sleep-plan task. That way both entry points share one path instead of two fetches. The SleepPlanPresenterContract import then goes. Other uses of alarmDisposable and the AlarmVideoObserver results still need a look. Tests should check that a push launch gets options after the type 2 answer, and that a normal launch does not double-load visibly.